The class-detail screens set their header texts through explicit casts of `aq.id(...)` back to `AQuery` before each `.text(...)` call. `id(...)` probably already returns that type, so the casts are redundant noise. I want them gone, and any imports they leave unused dropped, with the displayed texts unchanged.

In `displayClassDetail`, every field is written as `((AQuery)aq.id(R.id...)).text(...)`. The values come from the `classInfo` JSON via `optString`/`optInt`: class type, people, address, class_satrt and remarks. The cast only makes sense if `id` returned something less specific. I believe it already returns the query type, so the cast probably does nothing but clutter the line. If `aq` turns out to be a subclass whose `id` returns a base type, dropping the cast could break compilation, because `text` is then resolved on the chained return type rather than on `AQuery`. I'll confirm the declared type of `aq` in `BaseFragment` before relying on that. I'm simply removing the casts rather than introducing a helper for "set text by id", since the chained call is already the idiomatic one-liner.

The same pattern appears in `ActivityTrainedClass` and `ActivityPrivateTeachExecute`. There, the `AQuery` import becomes unused once the casts go, so it should be removed too. The `ActivityTrainedClass` file also has a `(String)` cast on `photodata.get(i).get("photo")`, which I'll drop as well if the map is typed with String values. Behaviour should be identical. The `num` parse failure noted in the comment is untouched. There's no new logic to test beyond a compile check and confirming the screens still show the same texts.